The studio content item class refers to Kotlin and Compose runtime types through opaque short aliases. It extends v8.l_2, implements u8.f_2, and holds its captured state as W.V_2. Callbacks are typed as u8.a_2 or u8.c_2, the entry point is named e, and it returns h8.z_2.a. This makes the class very hard to read and to check against the standard function interfaces. I want it to use the real, fully qualified names for the lambda base, the function arities, mutable state and Unit. It must behave exactly as it does now, and stay consistent with its sibling studio lambda classes.

This class is a three-argument composable item lambda. It captures ten values: seven state holders (content filter, expanded, material filter, search keyword, search text, tab index and the working flag), a navigator, a nullable callback, and a theme. Its single entry method takes an item, a composer and a changed-flags integer. It builds a title that switches between R.string.tab_studio and R.string.studio_choose_for_widget depending on whether onPick is null. Off tab 0 it shows an expand button, disabled while working is true; on tab 0 it shows a guided card. It then shows a search field and the design filters, each with a remembered callback. Today every library type in this flow hides behind a short alias. The class extends v8.l_2 and implements u8.f_2. Fields are W.V_2, callbacks are u8.a_2 or u8.c_2, the method is e, and it returns h8.z_2.a. None of these names say what the thing is, so I cannot easily tell a zero-arg callback from a one-arg one.

From how they are used, I read the aliases as follows. v8.l_2 is the Kotlin Lambda base, since the constructor calls super(3) and the sibling one-argument class calls super(1). u8.f_2, u8.c_2 and u8.a_2 match Function3, Function1 and Function0 by arity. W.V_2 behaves like Compose's MutableState, given getValue and its use as a remembered key. h8.z_2.a is Unit's singleton. The entry method e is the Function3 invoke. So the change is a naming substitution with no change in logic.

I could add imports and use simple names instead of fully qualified ones. I am choosing fully qualified names because the sibling classes I am updating at the same time do it that way. StudioContentLambda, StudioStripContent and StudioLazyContent move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Staying consistent matters more than brevity here. I am leaving the other short names alone, such as W.p_2 for the composer, d7.g_2, d.h_2, B.p0_2 and W.l_2.a. Their meaning is less certain, and renaming them is a separate job.

Renaming the method from e to invoke is the one part that is more than cosmetic. The @Override annotation must still bind. If the Lambda base or Function3 declares invoke and not e, the old name would not override anything. The caller, probably the lazy-list item builder, dispatches through the Function3 interface, so the method must carry the interface's name. For the same reason, every cast of a remembered object has to target the real interface. Those remembered objects are StateSetter2 and StateUpdater instances, and the casts go to Function0 for onExpand and onGuidedClick and to Function1 for the search and filter callbacks. Those helper classes probably need the same retyping, so that the casts succeed at runtime and do not throw ClassCastException. That needs a look.

The constructor signature changes too. Whatever builds StudioContentItem must pass MutableState and Function1 values. The caller in the studio screen, along with StudioScreenKt.working$lambda$0, which takes the working holder, probably needs its parameter types updated to match. The nullable onSavedToastDelegate keeps its null check unchanged, so the title and import-button logic stays the same. The composer group bookkeeping is also unchanged: each Q is still paired with p(false) and each U with p(true).

For tests, the studio screen should render on both tab 0 and a non-zero tab, with the same title strings and the same disabled state of the expand button while working. Typing in the search field and changing each filter should still update its own holder, which shows the remembered casts resolve. The item lambda should still return Unit, and the item should compose under the list without class-cast or abstract-method errors.